Share timestamps are labelled wrongly in two places. A share made on the last day of the previous month, or on December 31 when it is now January 1, never shows as "昨天". It falls through to the plain date label instead. The detailed time also pairs the 上午/下午 marker with a 24-hour clock, which gives odd strings such as 下午15:30. Yesterday should be recognised across month and year boundaries, and the detail time should read as a proper 12-hour time.

Right now "today" is found by comparing yy-MM-dd strings of the share date and now. "Yesterday" works another way: it needs the same year and month and shareDay equal to nowDay - 1. So on the 1st of a month, nowDay - 1 is 0, and that never matches a real day. A share from the previous evening then shows as a dated entry. I want to take the current date, move it back one day with a Calendar using DAY_OF_MONTH, format it with the same yy-MM-dd formatter, and compare strings the way "today" already does. Calendar handles month lengths, leap years and the year rollover for me. Building the date by hand from the year, month and day fields would only repeat the bug. The shareYear, shareMonth and nowDay values may still be used by the month-label branch, so I should check that before removing anything.

The detail pattern "MM月dd日 aaHH:mm" puts the AM/PM marker before a 0–23 hour. Changing HH to hh gives a 1–12 hour that fits the marker. Noon then shows as 下午12, and midnight as 上午12. Tests should cover a share on the last day of a month seen on the 1st, December 31 seen on January 1, and afternoon times with the 12-hour output.